On a reel, tapping the emoji/reaction control does not open the emoji sheet. The reel only becomes the selected one, so there is no way to react to a reel's article from the reels screen. Tapping the reaction control, or the reaction count, should make that reel current and open the emoji bottom sheet on it. Picking an emoji there should register on that reel, and its reaction count should go up by one. This needs a test so the flow stays working.

Today, the click handler in the article item binding treats ids 1 (reactions layout) and 2 (reaction count) the same way. Each calls select() on the item and does nothing more. So the reel becomes current, but the emoji sheet never appears. The sheet fragment itself still has loose ends. Its view-model lazy uses a store producer whose name I need to check. onDestroyView is under an unclear name and sets a field instead of calling super. It reads the root and currentReel as fields where getters are needed. Its lambda implements an interface that should be kotlin's Function2. Its close click listener and the comparator that orders reactions by count also have to exist.

I am adding the show call directly after select() in both branches. The call shows a new EmojiSheetFragment on the supportFragmentManager of view.context cast to FragmentActivity. Calling select() first matters, because the sheet's emoji callback reads the reels view model's current reel, and that view model is shared with the activity. A separate navigation layer would be cleaner but heavier. The cast assumes the binding lives in a FragmentActivity, which the reels activity probably is; the cast still needs checking.

The test binds the first reel in ReelsActivity and records reactionCount. It clicks vEmoji, idles the main looper, and takes the last fragment as the sheet. It then binds and clicks the first emoji cell and asserts the count is one higher. This pins down the whole path: the click opens the sheet on the right reel, and an emoji tap updates that reel's count.